The MsgFin message class calls the protobuf runtime through short, unclear names. Examples are input.Z(), input.Y(), output.H0(), Descriptors.b_2, GeneratedMessageV3.b_2 and the builder's a0(). These probably do not match the public protobuf-java API the project builds against, so the class can't be built or read with confidence. I want MsgFin to use the standard GeneratedMessageV3 / CodedInputStream / Descriptors API. Parsing, serialising, enum handling and builder behaviour must stay exactly as they are. The sibling message classes have the same problem and need the same treatment.

MsgFin is a protobuf message with three fields. readLastMsgId is field 1 and timestamp is field 2, both strings. status is field 3, an enum. The parsing constructor loops on a tag read from input and switches on 10, 18 and 24. For the strings it calls one method, and for the enum another that returns the raw int. writeTo and getSerializedSize write and size the enum under field 3 only when it differs from TODO's number. The Builder marks itself dirty after every setter and clear, and signals the end of buildPartial. The nested Status enum looks up its descriptors by index. All of this goes through names such as Z, Y, A, H0, r, m, h, f, e, U, a0, Z and e0, and types such as b_2, c_2, d_2 and g_2. I can't match those to the runtime library, so the class doesn't line up with the API we compile against.

The fix is to map each call site to the standard API by what it plainly does at that spot, reading the generated-code pattern around it. The loop head reads the tag, so input.Z() becomes readTag(). The string cases become readStringRequireUtf8(), because the setters already call checkByteStringIsUtf8 and proto3 strings are expected to be UTF-8. The enum case becomes readEnum(). The enum write becomes writeEnum(3, status_), and its size becomes CodedOutputStream.computeEnumSize(3, status_).

On the descriptor side, b_2 is Descriptor, c_2 is EnumDescriptor, d_2 is EnumValueDescriptor and g_2 is OneofDescriptor. The table call becomes ensureFieldAccessorsInitialized. In the builder, a0() is onChanged(), Z() is onBuilt(), U() is internalGetFieldAccessorTable(), super.e0 is super.setUnknownFields, and AbstractMessage.a.L becomes AbstractMessage.Builder.newUninitializedMessageException. I'm not trying to regenerate the file with protoc. That would bring in formatting and structure changes and drop the explanatory comments that have been added. A name-for-name mapping keeps the review small and the behaviour the same.

A single short name can mean different things in different places, so context has to decide each one. The clearest case is m(). In getValueDescriptor it is called on an EnumDescriptor and has to be getValues(). In Status.getDescriptor it is called on the message Descriptor and has to be getEnumTypes(). Mapping both to one name would break one of them. The same care applies in the sibling classes. GroupCommand's Z() on the input is readTag(), while the builder's Z() is onBuilt(). Its field 1 uses a different read method than MsgFin's enum, and it has to become readInt32(), not readEnum(), because type_ there is a plain int. The int-versus-enum choice makes no difference on the wire, but it should follow the declared field type.

The enum logic has edge cases I must not disturb. The raw status number is stored even when Status doesn't list it, so it survives a re-serialise, and getStatus then reports UNRECOGNIZED. valueOf returns UNRECOGNIZED when the descriptor index is -1, and otherwise indexes VALUES. Status.getDescriptor takes enum type index 0, which is right only while Status is the first enum nested in MsgFin. setStatus(UNRECOGNIZED) still throws. None of these conditions change; only the method names do. The other message classes, such as GroupCommand, CallMessage and the class with the round, question and answer fields, need the same pass. I also need to check each one for any short names left over.

A test should round-trip a MsgFin with all three fields set and check equality and byte size. It should confirm that a TODO status is not written and that an unlisted status number comes back as UNRECOGNIZED with getStatusValue unchanged. It should check that Status.valueOf with a descriptor from another enum throws, and that getValueDescriptor of each constant has the matching number. Beyond that, a clean build against protobuf-java is the main check.